The conversion screen's field names have changed, but the shared callback holder still refers to the old ones for settings, the folder-picker flag, the title, the open file descriptor, the pending permission task, the probe metadata and the handler, so it no longer matches the activity. There is a second problem. When the screen loses focus, the check that decides whether to close it looks at the pending action and the picker-open flag. The holder must set those same fields, or the screen can close itself while the folder picker or the notification-permission prompt is in front of it.

The holder reaches into ConvActivity through `this.value` in about a dozen small interface methods. `fillPlaybackState`, `getProgressIndex` and `getPreviewUri` read a `settings` field. `openFolderPicker` toggles `pickingFolder` around `startActivityForResult(intent, 107)`. `getTitle` returns `title`. `getFirstUri` and `getFileDescriptor3` read `fileDescriptor`. `requestNotificationPermission` stores the runner in `pendingTask` before asking with request code 108. `getMetadata` returns `metadata`, and `onFocusChanged` posts a `HistogramInvalidator` of kind 5 through `cs.handler`. The activity now names these things differently, so every one of these accessors points at a name that is no longer the one the activity uses.

The fix that matters most is not the compile error. `HistogramInvalidator` case 5 finishes the activity only when `pendingAction` is null, `filePickerOpen` is false and `controller.sheetShown` is false. That is what runs after focus loss. The focus loss happens because another window takes over: the document-tree picker or the POST_NOTIFICATIONS permission dialog. If the holder kept setting a differently named flag, the guard would never see it, and the screen would close under the picker or the dialog. So the picker flag has to become `filePickerOpen`, and the stored runner has to become `pendingAction`. They have to be exactly the fields that case 5 reads. I keep the reset to false in the `ActivityNotFoundException` branch so a failed launch does not leave the screen unable to close.

The rest are plain renames with the same meaning. The settings object is now `task`, the title string is `message`, the descriptor is `parcelFd` and the probe JSON is `probeInfo`. I am not changing any logic around them. The null check in `fillPlaybackState` and `getProgressIndex` stays, so does the `Math.max(0, ...)` clamp on the profile index, and so does the `previewReady` gate. `getFirstUri` still reports a uri only once a descriptor is open.

For `onFocusChanged` I could look for another handler on the activity, but the activity probably no longer keeps one of its own. The root layout is a view already attached to the window, and `View.post` runs on the main thread the same way. Posting through `rootLayout` keeps the work deferred rather than inline, which is the point of the comment on that method. There is one edge: `View.post` before attachment queues until attach. By the time focus is lost, the content view is already set, so that should not matter here.

I do not want to rename the holder's own interface methods, because other callers depend on them. Only the field accesses inside the bodies change. I still need to check the rest of this class and its other `ConvActivity` casts for leftovers of the old names. I also need to confirm that `task` really has the `Settings` type that `primarySetting`, `secondarySetting`, `profile`, `previewReady` and `previewUri` are read from.

A test should pin down the focus-loss behaviour. Open the folder picker, deliver focus loss, run the posted runnable, and the activity must not finish. Do the same with a pending notification-permission runner on API 33 or higher. With neither set and the sheet hidden, the activity should finish. A failed picker launch should clear the flag. Below API 33, `requestNotificationPermission` should run the task at once and leave `pendingAction` untouched.